In the coupon list, recycled rows can show stale content. A coupon whose scope codes don't match any known category keeps the previous coupon's scope text. A coupon that is neither used nor expired keeps the used or expired look from an earlier item. Each row should reflect only its own coupon.

The adapter binds each CouponVo into a recycled binding. In the non-universal branch it collects scope names for codes 1–6 into a local list and sets text from that. Codes outside that range are dropped, so when nothing matches, text is never assigned and keeps whatever the view held before. The status block has the same problem. It sets isUsed and isExpired when useStatus or isExpire is true, but with neither set it touches neither flag, so a valid coupon can inherit a "used" or "expired" state from a previous binding. The comments even describe this leave-as-is behaviour, so the fix has to update them too.

The simplest fix is to assign every state on every bind. I reset text to an empty string before the scope loop, and I add an else branch that clears both flags. This keeps the existing precedence, with used ahead of expired. A test should bind a used coupon and then an unmatched-scope, unexpired coupon to the same holder, and check that the text is empty and both flags are false.